The new-agent store no longer lines up with the APIs it calls. The local connection diagnostics, the technical reporter and the pair-check action have had their parameter names or typing adjusted, so the store's calls need to match again. The store also builds the cloud-name action inline even though a helper in the same package already does that work. I want the store to compile cleanly against the current collaborators and reuse the existing cloud-name logic. Diagnostics, error reporting and pair polling should keep behaving as they do today, and the duplicated naming code should go.

The store creates NewAgentLocalConnectionDiagnostics with an `observer` argument. Both `recordAction` and `recordIntent` take `previousState`, and `reportSafely` is given `contextId`. The collaborators now name these `transitionObserver`, `before` and `agentId`. Related diagnostics code in the package has moved the same way, for example the descriptor fields in AgentCreationDiagnostics. The fix is to rename the call-site arguments to match. I keep the values passed exactly as they are: the same observer, the pre-transition state, and the `contextId` variable now bound to `agentId`.

For GenerateCloudName, the inline block builds a NameGenerated with target "cloud", the cloud index as source id, and the editor field value, falling back to a temporary name when it is blank. `generateCloudNameAction(requestId, command, store)` already exists in another file of the package but is private. I will make it internal and call it from the launch lambda, passing `this@NewAgentStore` because inside the lambda `this` is not the store. I could instead keep the inline code and delete the helper. I prefer one place that owns cloud-name construction. I still need to check that the helper reproduces the same fields and the same blank fallback.

For the template name refresh, I am replacing `getOrElse { command.fallbackName }` with `getOrNull() ?: command.fallbackName`. On failure both give the fallback. The difference is that the new form also falls back when the call succeeds with a null value. That is probably what we want if the refreshed name can be null, but I should confirm the result type.

In the error-mapping branch, the pair poll and manual pair check keys build `Result.failure(error)`. I am adding an explicit `<Any>` type argument, probably because PairChecked's result parameter no longer lets the compiler infer the type. The `manual` flags stay as they are. Tests should pin four things. A cloud name request should still yield a NameGenerated with the expected target, source id and non-blank value. A failed template refresh should yield the fallback name. A poll error should map to PairChecked with manual false, and a manual check error to PairChecked with manual true. Diagnostics should receive the correct before and after states.